Calls to AnalyticsUtil.logEvent across the headlines, user, search, share and resource screens are cluttered with redundant casts, such as (Context) this and (String) null, and carry a Context import that nothing else uses. The noise should go so the code reads cleanly, while every logged event stays exactly as it is.

In HeadlinesProjectDetailActivity, the event is logged as AnalyticsUtil.logEvent((Context) this, "news_detail_click", (String) null). The activity is already a Context, so that cast does nothing. The (String) null cast is only needed if logEvent is overloaded with a different reference type as its third parameter. Before I drop it, I still need to check AnalyticsUtil's overloads. If a second three-argument variant exists, a bare null becomes ambiguous and the build fails. The sibling call in HeadlineHandler passes context with no cast, which suggests the first argument is a plain Context. Once the cast is gone, the android.content.Context import has no other use in this class, so it goes too.

I'm applying the same cleanup across the related classes rather than to this file alone, so the call style stays consistent. Nearby leftovers from the same pattern go with it: the redundant (View) casts on findViewById, and the temporary locals that are returned right away. Event names and arguments stay identical, so no analytics behaviour changes. The only thing that needs pinning down is that the project still compiles with the casts removed.